In the condition-add screen's `initViews`, the top bar's back-button handler reaches the activity through a throwaway local alias, `mainactivity`, that exists only to call `finish()`. This adds noise and reads oddly. The back button should close the screen exactly as before, with the handler written in the plain, idiomatic way.

Right now `initViews` starts by copying `this` into a final local, `mainactivity`, and the anonymous `View.OnClickListener` on the left image view calls `mainactivity.finish()`. The local has no other use in the lines I'm touching. Its only job is to get at the enclosing activity from inside the anonymous class, and Java already allows that with a qualified this, `AutomationConDAddActivity.this.finish()`. I could also call an unqualified `finish()`, since the listener has no `finish` of its own. The qualified form makes it clear which object is being finished, so I prefer it.

Behaviour stays the same. The same activity instance gets finished when the back view is clicked, and the listener still captures the outer instance implicitly, just as it already did through the alias. I'll check the rest of `initViews` for any other use of `mainactivity` before dropping the declaration. A quick check is enough: tapping the top-bar back view should still close the screen.